In ColorTabLayout, tapping the tab that is already selected while a ViewPager is attached does nothing, so the reselect path never runs. Calling select() on a tab from code only updates the tab strip and leaves the attached ViewPager on its old page. Both paths should keep tab selection and the pager in step.

Right now the click handler sends every tap to mViewPager.setCurrentItem whenever a ViewPager is attached. When the tab is already current, the pager is probably already on that page, so nothing comes back to selectTab and the reselect handling in selectTab is never reached. Tab.select() does the opposite: it always calls mParent.selectTab(this) and never touches the pager. The strip then moves while the page stays put, or the pager listener later moves it back.

I'll route both through the same rule. If a pager is attached and the tab differs from mSelectedTab, drive the pager and let its callback select the tab. Otherwise call selectTab directly, which covers reselecting and the case with no pager. select() reaches mParent.mViewPager and mSelectedTab, which is fine from the inner class. A test should check that a reselect tap notifies reselect listeners, and that select() on another tab changes the pager's current item.